The account/delete-profile destination does not match the profile screen it wraps. AccountProfileScreen now lives in the profile package with new parameter names (onBack, snackbarHostState, loginManager, onConfirmDelete), so the wrapper no longer fits. The goal is a destination that compiles and is wired like the other reworked navigation destinations, with back and post-delete navigation working as before.

Right now DeleteProfileScreen implements Function0<Unit> and overrides invoke with @Composable. It calls AccountProfileScreen with snackbarState, exitDeleteProfile, viewModel and onDeleteProfile. The screen it wraps is now profile.AccountProfileScreen, whose parameters are onBack, navController, snackbarHostState, loginManager and onConfirmDelete. The other destinations in this package are dropping their function-type supertypes for a plain class with an @Composable operator fun invoke. Keeping a @Composable override of a non-composable Function0 is awkward, so I'll make this one match them. Unlike its neighbours, this one takes no scope or back stack entry, and I'll keep it that way.

The behaviour has to stay the same. Back still uses PopBackStackAction3 and confirmed deletion still uses NavigateToMoreFirst, both given the same navController. I'm replacing the old KDoc with a short one-line description of the screen. Call sites that treated this as a Function0, for example passing it where a () -> Unit is expected, need a check, because the class no longer has that supertype. A test should confirm that back pops the stack and that confirming deletion ends on "more".